The selected index of the skinnable tabbed panel goes wrong when tabs are removed. Removing a tab before the selected one leaves the index pointing one past the intended tab. Removing the last remaining tab leaves a stale index instead of "no selection". Callers reading the selection get the wrong tab. The panel should also be a real Panel, not a bare Container.

In the tab-removal path, the branch for removing the selected tab moves the selection to the same position, or steps back one if that tab was last. With no tabs left, the index becomes -1. setSelectedIndex ignores -1, so m_selectedIndex keeps its old value and points at a tab that no longer exists. When a tab before the selected one goes, nothing touches m_selectedIndex. The selected tab has shifted down one slot but the index has not. I will set m_selectedIndex to -1 directly before calling setSelectedIndex in the empty case, rather than teaching setSelectedIndex to accept -1, which other callers may rely on rejecting. I will also add an else branch that decrements m_selectedIndex when the removed index is lower. Removing a tab after the selection needs no change.

Separately, SkinnableTabbedPanel should extend Panel instead of Container, probably to match SkinnablePanel. That needs a check that painting and layout still behave. Tests should pin four cases. With three tabs and the last selected, removing the first leaves index 1 on the same tab. Removing every tab leaves -1. Removing the selected last tab selects the new last one. Removing a tab after the selection leaves the index unchanged.